The tab setup in the live synthesize fragment uses confusing names. The loop over configured tabs calls each tab `i`, as if it were an index. The list of tab titles is called `pNames`, and the parameter that selects a tab's fragment is called `pName`, even though it holds the tab key. Readers have to decode what each variable holds. I want the names to say what they hold, with behaviour left exactly as it is.

In `initTabs`, the code walks `config.getTabs()`. For each `LiveConfigModel.LiveTab` it builds a fragment from the tab's key and records the tab's title. It remembers which position was marked selected and hands the fragments and titles to `LimitFragmentAdapter`. The names get in the way. The loop variable `i` reads like an integer index, and that is especially misleading because a real counter, `selectingIndex`, sits right beside it. `pNames` holds titles, not any kind of "p name". In `createTabFragment` the parameter `pName` is compared against keys like "ky_voice_live" and "live_broadcast", so it is really a tab key, and the method's own comment talks about keys. It is unclear what the "p" prefix was meant to mean.

I'm renaming `i` to `tab`, `pNames` to `titles`, and `pName` to `tabKey`, and I'm touching nothing else. I considered also renaming `selected` and `selectingIndex` or reshaping the loop around an index. That would mix a behavioural-looking change into a pure rename, so I'm leaving them alone. All three names are local variables or a private method's parameter, so no other code depends on them. The one call site of `createTabFragment` is inside this loop and gets updated with the loop variable. No test should need to change. The existing behaviour should hold: the same fragments and titles in the same order, and the selected index unchanged.